The gzip error path in SwitchRunnable still calls the project's own IoUtils helper to close the stream after a write failure. Other classes are moving off IoUtils. This class should close the stream on failure through a standard library routine instead, so it no longer depends on IoUtils.

Today, when gzip.write of the payload bytes throws inside SwitchRunnable, the catch block calls IoUtils.closeFinally(gzip, e) and then rethrows e. The purpose is to close the GZIPOutputStream and keep the original throwable as the primary error. Other classes are also dropping IoUtils. The settings-cache reader now uses AppUtils6.readFully and CloseUtils.closeOrLog. So this call site needs a replacement with the same meaning.

Kotlin's stdlib already has this exact routine: CloseableKt.closeFinally(Closeable, Throwable). It closes the stream and, if close also throws, attaches that exception to the cause as a suppressed one. I call it statically from Java and add the kotlin.io.CloseableKt import. That is simpler than writing a local try/close/addSuppressed block. The rethrow of e and the normal path, where close comes before toByteArray, stay unchanged. I should check that nothing else in this file still uses IoUtils. A test should make write throw and then check two things: the same throwable still propagates, and the stream has been closed.